The author service interface declares its return type as `A`, imported from `io.reactivex`. That type is unclear, and other code uses the same placeholder along with calls like `.v(...)`. The author endpoints should expose ordinary RxJava `Observable` streams. That lets callers, such as the author repository, map and subscribe with the standard operators, and keeps the interface consistent with the other Retrofit services that are being moved to `Observable`.

Right now `AuthorService` imports `io.reactivex.A` and declares `fetchAuthor`, `fetchAuthorVideos` and `fetchAuthorMemorials` as returning `A<RespWrapperEntity<...>>`. The Retrofit annotations are already the real `retrofit2.http.GET` and `Query`, so this file only needs its reactive type fixed. I'm changing the import to `io.reactivex.Observable` and the three return types to `Observable<RespWrapperEntity<...>>`. The type arguments, paths and query names stay exactly as they are. I'm choosing `Observable` rather than `Single` or `Flowable` because the sibling services (`SearchApi`, `SuggestService`, the new `HomePageService`) and the paging view models all use `Observable`. Choosing anything else would break the shared mapping code.

Nothing else in this file changes, but its implementers must change with it. `AuthorRepository` overrides these methods and also builds `loadAuthorVideos`/`loadAuthorMemorials` on top of them. Its `.v(...)` calls have to become `.map(...)` with the same mappers. That class also keeps `service` and `remoteService` separate, which I'm not touching. Any other implementations or mocks of `AuthorService` probably need the same edit and still need a look. A test should check that each method compiles and returns an `Observable`. It should also check that the repository's mapped streams still apply `VideoAuthorMapper` and `MemorialAuthorMapper` to the wrapped response.